Finishing the symptom scale crashes when the screen has no child item to go to next. Instead it should still open the configured tap screen and record the assessment. A missing child item should not stop the user at the end of the assessment.

At the end of the assessment, the code builds tapScreenLoadObject from tapScreenWithItemId, nickname and type. It then copies the JSON from nextScreenItem, which onCreateView sets to the first child item it finds. When no child exists, nextScreenItem is null, so the getJsonObject call throws before the delegate ever gets setAssessment. The final loadScreenObject call also gets a null first argument. The comment there says the next screen is meant to open even when scoring or storing fails, so a null item undercuts exactly that promise.

I'll guard the JSON copy with a null check, keeping the child's JSON when there is one. In the load call, I'll fall back to tapScreenLoadObject itself, since it already carries the item id, nickname and type. I could bail out early instead, but then the assessment would never be registered and navigation would stop. A test should cover a screen with no child items: it should finish without an exception, store the assessment and load the tap-screen object. It should also confirm that the child's JSON is still used when a child exists.